The type behind the app's navigation holds the back stack, the tab selection, the requested channel, and title opening. It is still called ChapterState, and its title-opening method is called openTabRoute. These names mislead anyone reading the catalog, Mine, Live and search code. I want the type and that method named for what they do, navigation and opening a title. Nothing the user sees should change.

TitleContentLambda is the restart lambda for CatalogScreens.catalog. It stores a title, a ChapterState, the changed bits and a caseIndex. Both caseIndex branches make the same call: they force bit 0 on, pass the value through RecomposeScopeImplKt.updateChangedFlags, and call catalog(title, chapterState, composer, changed). The stored object really acts as navigation state. Elsewhere it owns backStack (the search action adds SearchScreen to it), a selected-tab switch and the channel id used before switching to Live. The name ChapterState hides that. The cleanest fix is to rename the type to NavigationState and not wrap or alias it, so every holder has the same static type. In this class that means renaming the field and constructor parameter to nav and passing it on unchanged. The constructor's argument order (str, nav, i7, i8) and the caseIndex behaviour stay exactly as they are.

The rename spreads through the project. CatalogScreens.catalog and mine, ComposableDispatch, LazyRowContent2, LazyContentBuilder, ContentCaptureTask, ActionRunnable, LiveStateUpdater, and the addSections and renderCurrentNav helpers in ComposeSupport all change. In those places openTabRoute becomes openTitle and selectedIndex becomes requestedChannelId. Any casts of the receiver also need updating. A test should check that both caseIndex values still call catalog with the same title and nav, and with changed bits where bit 0 is set.